When a user shares an item from the personal library, the shared text gives the image as a bare server path such as "/works/2.jpg". Whoever receives it cannot open that. The shared text should carry the full image address that the app itself loads.

Today the share button in the personal library adapter sends an ACTION_SEND chooser. The subject is the row's title, and the text is the description, a newline, then the image path exactly as the server stores it. The share button already hands over its own row, not the last one bound, so that part stays as it is. The problem is that the path is relative. Elsewhere the app puts the image host in front of such paths before loading them, but the share text skips that step.

I plan to send the path through the same prefixing the adapters and the image helper already use, rather than hard-coding a second base string in the share handler. That keeps share and display in agreement if the host ever moves. A url that is already absolute probably should pass through unchanged, and I need to check how an empty or missing path behaves. The existing share test should now expect the description followed by the full url, and it should keep asserting the row-specific subject, so the row binding and the url prefixing are both pinned down.